The Robolectric test classes each carry their own copy of the same helpers. Several of them define an identical recursive search for a shown TextView with exact text. Some also repeat setup steps, such as resetting the app's fast-click guard through reflection on Utils.sLastClickTime, or tearing down opened activities and clearing the DB. When one copy is fixed, the others drift. Every new test class also has to paste the same code again. The wanted outcome is one shared place for these screen-helper routines that all test classes use, with no change to how any test behaves.

AccountTest now defines two helpers, shown(activity, text) and find(view, text). find returns null for any view that is not shown. It returns a TextView whose text contentEquals the wanted string, and it walks the children of a ViewGroup otherwise. HomeTabTest, DetailTestSupport and MainTabsTest each have the same body. TaskCenterTest has its own next() and its own teardown loop. AccountTest's @Before also reaches into Utils with reflection to zero sLastClickTime. That static field outlives each test while the test clock restarts, so without the reset a tap in one test can be swallowed as a "fast repeated click".

The cause is plain duplication. I am moving these into a package-level test helper class, Screens, with static shown, find, next, closeScreens and forgetLastTap. The other option visible in the code is to keep using DetailTestSupport, which already exposes shown and find with package visibility. But that class is about detail screens and the Hangzhou feed, so account and tab tests should not depend on it. A neutral class is clearer. Static imports let call sites in AccountTest and HomeTabTest keep calling shown(...) and find(...) unchanged. MainTabsTest keeps its private one-argument shown(text) and delegates to Screens.shown(mMain, text).

In AccountTest, the reflection block becomes Screens.forgetLastTap(). The imports it no longer needs go too: Field, Utils, ViewGroup and TextView. I still need to check that nothing else in the file uses TextView or ViewGroup before I drop those imports. The shared find must keep exactly the same semantics: it returns null on the first hidden ancestor, so nothing inside a hidden subtree is matched, and it uses exact contentEquals, not contains. Otherwise assertions that expect null for hidden text would start to pass or fail differently. The same care applies to other callers of the moved helpers, such as any remaining user of DetailTestSupport.signIn. That call is being removed, so its callers probably need to move to a shared sign-in. TaskCenterTest's next and closeScreens must keep their order: destroy in reverse, idle the main looper, then clear the DB.

No new test is needed. The check is that the existing suites compile against the shared class and pass unchanged. That includes a second tap test in AccountTest still going through after forgetLastTap, and assertNull on hidden text in MainTabsTest still holding.